The alert flow in the app's jobs tests has no real coverage. The only alerts test is a debugging scratchpad: it prints screen texts and toasts at each step, uses a "pin" modality, types a PIN, and asserts almost nothing. We need a proper test of the main alert behaviour. A verified alert should be marked read on the server and the next pending alert should come up. An alert the user backs out of and skips should stay on the server, and the alert count should update to match. Without this, regressions in alert handling go unnoticed.

Right now the alerts test registers ben@example.com and then taps Cancel and OK on the onboarding prompts, which skips enrollment. It asks the fake server for two "pin" verifications, opens the alert page, and drives verify and endMessage through the page bridge. Along the way it prints states labelled "A" through "H". Its only assertion is that an IMSHtmlActivity appears. It records `first` and never checks it, and it never looks at what happens to the second alert. It is exploration code, so it shows nothing about whether alerts are marked read or skipped correctly.

I'll replace it with a test that says what it checks. Rather than relying on pin, I want the person enrolled in a real modality, and the existing `enrollOnPage` helper already performs the enrollment the page asks for. So the test taps Next after registering, enrolls, and taps OK. It then waits for the "no alerts" toast, which confirms that nothing is pending yet. After that it requests two "face" verifications. I'm assuming onboarding enrollment offers face. The earlier test in this class checks that face doesn't stay pending after enrollment, which supports that, but it is worth confirming.

`enrollOnPage` needs a fix first. It calls `enroll` on the page and then taps `template_view` straight away. That only works if the capture screen is already on top, and the view may not exist yet. I'll wait until the top activity is an IMSCaptureActivity and then give it a short turn before tapping. This should also make the existing enrollment test less flaky.

For the alert flow itself, I read the count from the alertBtn TextView through `MainActivity.get()`, using a small helper. Once the first alert page opens, the count should be "2". The page metadata `text` should be "Sign in to the bank?", which pins down that alerts come up oldest first. I run verify with the capture sequence from the metadata and check that the page result contains `"success":true`. I then feed that result back through endMessage.

After that, the next page should appear. I check this by waiting for an IMSHtmlActivity that is a different instance from the first, because the same page object lingering must not count. `IMS.getInfoFromId(first, …)` should then return null, meaning the first alert was marked read. This needs `assertNull`.

For the second alert, I send a BACK key event to the top activity and tap Skip. I then wait for the "alert skipped" toast. `getInfoFromId(second, …)` must still be non-null, and the count must eventually read "1". I use `until` for the count because it updates asynchronously. This pins down three things: skipping does not mark the alert read, reading it does, and the badge follows both. I need imports for `assertNull`, IMSCaptureActivity, KeyEvent and TextView. I also drop the fully qualified gson names in favour of the imported JsonObject and JsonParser.